Robolectric tests in the app share one JVM and leak static state into each other. Screens leave behind the event bus, the media service's action stack, the TaskManager singleton and the clip database, so later tests can see earlier ones' leftovers. Each test should leave the process as clean as it found it, so that test order stops mattering.

Right now ProductionTest's setup calls AppTestSupport.freshProcessState() and then nulls TaskManager's "instance" itself. TaskManagerTest does the same thing by hand. freshProcessState resets PGApp's editor bus and Clip's database and cached clips, then runs Clip.initDatabase(). Nothing resets these after a test finishes, and PGApp's mediaService ActionStack is never reset at all. A test class that doesn't call freshProcessState, such as VideoTrimTest or MediaPickerTest today, therefore inherits whatever the last class left behind.

I'll move the resets into a shared teardown helper in AppTestSupport. It replaces the editor bus and the mediaService ActionStack, nulls the TaskManager instance and the Clip database, and empties cachedClips. freshProcessState calls that helper and then initDatabase. ProductionTest gets an @After that calls the helper, and its per-test TaskManager reset goes away because the shared reset now covers it. TaskManagerTest, HomeScreenTest, AppStartTest and BrowseTest get the same teardown. A test should pin down that a class run after another still starts with an empty TaskManager and a fresh ActionStack.